The view-binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. These references need to point at the real ID constants so the bindings compile and resolve their child views again.

Right now `ViewHolderEnterpriseBlockInfoBinding.bind` assigns `id` from `R.ViewIds.btnIndicatorInfo`, `R.ViewIds.lstInformationBlock`, `sollelin.release.R.ViewIds.lytInformation` and `R.ViewIds.txtInformationLabel`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated resources put view IDs under the nested `id` class, so `ViewIds` is probably not a real member and these references are the fault. The fix is to rename each reference to `R.id.<name>`. Each lookup keeps its existing qualification, bare `R` or `sollelin.release.R`, so each name still resolves through the same R class. I'm not adding a `ViewIds` alias, because that would only hide the wrong name.

The lookup order stays as it is, so the first missing view reported when several are absent doesn't change. The same rename is needed in many other binding classes, such as `ItemInvoiceLineCustomerPickupReturnBinding`, `PopupPndDetailBinding` and `FragmentMapBinding`, and a project-wide search for `ViewIds` should leave nothing behind. A test should inflate each layout and confirm `bind` returns non-null views. It should also confirm that removing a child view raises an error naming that view's ID.